Placed and saved farm plots do not grow anything unless something attaches farm behaviour to them by hand. The same holds for crops that come back from a save. Resource rocks are locked in place and only give their resource through the drill. Crops of every farm kind should grow and be harvestable, whether the player just placed them or they were reloaded. Rocks should be collectible loot that the player picks up. The combat tests that build drills and farms by hand then describe behaviour the game no longer has, so they should go.

Right now CombatTest has two tests that wire behaviour by hand. miningDrillsTheRockAndAddsItsResource gives the player a Constants tool, places a locked rock with layer 302 and 40 hp, and expects carbon to rise by pick.amount while the rock's offset drops by pick.range. aCropIsReadyAfterItsGrowthTimeAndHarvestAddsIt builds a layer-321 body, hands it a FarmTool directly, moves SourceLauncher.startWallMs forward, and checks growth in extra slot 6 and the turnip count for item 301. Neither test goes through the code that creates entities in the real game, so both could pass even though real farms never received a tool.

I'm moving that setup to where entities are made. WorldObjects gives layers 321..323 a FarmTool. placeFarm attaches one when the player places a farm. ConfigCollector passes saved entities through WorldObjects.restore so reloaded crops get it as well. Rocks 351, 352, 353, 401 and 402 become pickable instead of locked, and ToolUpdater gives the player a picking tool. That makes the drill test's premise of a locked rock being drilled wrong. The farm test still holds, but it hand-wires exactly the step that is now automatic, so keeping it here would hide the real path. Deleting both tests also leaves Constants, FarmTool and CurrencyType unused in this file, so those imports go too.

Replacement coverage probably belongs with world-object setup rather than combat. One test should restore a layer-321 savable and check that it grows and harvests without manual wiring. Another should place a farm through placeFarm and check the same. A third should check that a pickable rock is collected by the player's picking tool. I still need to check where the picking behaviour lives before I write that one.